Many generated operation and input marshallers cast a LONG custom-scalar input's value to Long before passing it to writeCustom, even though the value is probably already a Long. The casts add compiler and IDE noise. They should go, with the serialized variables left exactly as they are.

In each marshaller, a LONG input (id, usePrice, changePrice, postId, orderId and others) is written only when its Input is defined. The value goes to writeCustom with CustomScalarType.LONG as `x.value != null ? (Long) x.value : null`. A defined input holding null is written as an explicit null, and an undefined one is left out. The fields are probably Input<Long>, which would make the cast a no-op. I still need to confirm that for every field and check what parameter type writeCustom takes. If a field turns out to be wider, dropping the cast could change which overload is chosen or how the value is typed.

I'm only removing the cast. I keep the defined check and the conditional as they are, so the edit stays narrow and mechanical across the many files. The same cleanup applies to the other operations and input types that write LONG scalars this way.

A test should cover three cases against composeRequestBody or the marshaller output: an undefined input writes no key, a defined null writes an explicit null, and a defined value goes through the LONG scalar adapter unchanged. The surrounding fields should still be written as before, for example the always-written enable boolean and the object written for payTypeInfo.